The platform text style code and its test use unclear type names, s61 for the paragraph style and b71 for the span style, plus an unclear equality helper, gf0.o. That makes the value semantics of PlatformTextStyle hard to read and maintain. The types should carry descriptive names: PlatformParagraphStyle and PlatformSpanStyle.

PlatformTextStyle holds a nullable span style and a paragraph style typed as b71 and s61. Its equals compares the paragraph first and then the span through gf0.o. Its hashCode multiplies the span hash (0 when null) by 31 and adds the paragraph hash. The no-argument constructor creates a fresh s61. None of this behaviour needs to change; only the names are unclear. I rename the two style types to PlatformParagraphStyle and PlatformSpanStyle. I replace gf0.o with Intrinsics.areEqual, which keeps the same null-aware, paragraph-first comparison. The class doc comment needs updating to match.

Every other place that references s61 or b71 probably needs the same rename. I still need to check those across the project. In FontStyleTest, only the type names change and the assertions stay the same. Equal parts give equal styles. A null span makes the hash equal the paragraph's hash. A null span differs from a present one. A different paragraph instance makes the styles unequal. That last case holds only if PlatformParagraphStyle has identity equality, which is probably true and worth confirming.